The logo-loading code in TermsView is harder to read than it needs to be. Both the constructor and loadLogo wrap the freshly built logo drawable in a weak reference and pass the result of its get() to setBackground or setBackgroundDrawable. The code's own comment admits this adds nothing, because logoDrawable already holds the drawable strongly. A reader could easily think it guards against a leak or a null. I want that misleading indirection gone so the code says what it does. Logo loading, scaling and background setting should behave exactly as they do now on every API level.

Today both places that build the logo do the same thing. They open the logo asset through the AssetManager, decode it into logoBitmap and wrap that in a BitmapDrawable stored in logoDrawable. They then create a local WeakReference<Drawable> around it and hand r.get() to setBackground on JELLY_BEAN and above, or to setBackgroundDrawable below that. The field holds a strong reference to the same drawable for the whole call, so get() cannot return null there. The weak reference changes neither lifetime nor behaviour. The comment in the constructor says as much. It is noise that suggests a memory concern that isn't there.

The fix is to drop the local variable and pass logoDrawable straight to the two background setters in both the constructor and loadLogo. I considered keeping it and adding a null check on get(), but that would add a dead branch. The drawable is also what gets measured afterwards through getMinimumWidth, so using the field directly matches the code that follows. Once neither method uses the type, the java.lang.ref.WeakReference import goes too, and so does the now-false comment. I am leaving the API-level branch, the density truncation and the scaling logic alone. They are separate concerns, and the density comment describes real behaviour.

This fits a broader tidy-up across the SDK. Elsewhere a boxed Boolean becomes a primitive, StringBuilder chains become plain concatenation, and three single-use WebViewClient locals are inlined. I don't expect any caller to notice. A test should confirm that after construction, and after loadLogo, logoView's background is the same instance as logoDrawable, and that the logo still scales as before.